The settings pages use lifecycle and helper names that don't say what they do, and the password-field helper's name misdescribes its job. Rename these across the settings code so the click handling reads clearly, with no change in which field is enabled on which page.

PasswordToggleListener handles a click on the settings page. It compares fragment.mPageType against the local web interface, screen lock, diagnostic and DNS page types, then calls a static helper on AdvancedPropertiesFragment2 with the edit field and a flag. The flag is mAlmondProperties.webAdminEnabled, mAlmondProperties.screenLock, or true for diagnostic and DNS. The helper's current name, togglePasswordInput, suggests it flips the field between masked and plain text. Going by its boolean argument, it more likely puts the field into or out of an editing state. As part of the wider renaming I'm giving it a name that says it sets editing. That means every call site here has to follow. The other option, keeping the old name beside a new one, would leave two names for the same action.

The branch logic stays exactly as it is. mPageType must still be non-null for the plain equals calls, and only the DNS check ignores case and tolerates null. I still need to confirm the helper itself is renamed in AdvancedPropertiesFragment2 and that no other caller uses the old name. A test should confirm that each page type still passes its own flag to the helper.